The update checker misbehaves in three ways. It leaves its size-probe HTTP connection open. It throws away a partly downloaded APK whenever the remote size cannot be learned. It treats the device as on mobile data even when Wi-Fi is connected. The wanted outcome is that connections are closed, partial downloads survive an unknown remote size, and Wi-Fi is preferred when it is up.

The checker opens a connection to read the remote APK length with getContentLength() and never disconnects it, so every check probably leaks a socket. It then compares the temp APK against remoteFileLength. When they differ, the else branch deletes tmpApk as corrupt. But getContentLength() returns -1 when the server sends no length, and the probe may also fail. In that case a perfectly good partial download is deleted every time. Resuming would be impossible. I'm guarding the delete with remoteFileLength >= 0 so the file is only discarded when the size is actually known. Depending on how remoteFileLength is initialised before the probe, a failed probe should probably also leave it negative. That still needs a look.

Separately, the network probe checks Wi-Fi and then mobile. The mobile branch runs regardless, so a device with both up gets classified as GPRS. Skipping the mobile branch when isAvailable is already true keeps Wi-Fi. I'm closing the connection right after reading the length, inside the try. Tests should cover an unknown size keeping tmpApk, a known mismatched size deleting it, and both radios connected reporting Wi-Fi.